The grid view helper classes use misleading or opaque local and parameter names, such as `listview` for a CListGridView, `operationstatus`, `s`, `grouplevel` and `icharsequence`. Readers trip over them. Rename them so each name says what it holds, with no change in behaviour.

In GridFetchTask the constructor takes a CListGridView but calls it `listview`, which suggests a different widget. In run(), the failure branch pulls the grid's status into `operationstatus` and its message into a bare `s`, then posts a GridPageUpdater with them. Nothing is wrong in the logic. The names just don't match the types, and they hide which value is the message. I'll rename to `gridView`, `status` and `message`. The fields `grid` keep their names, since they are already clear. The success test on `status.success`, the setFirstLoad call and the onFetchSuccess path stay exactly as they are.

The same naming problem runs through the sibling helpers: GridDialogClickListener, GridDataCallback, GridDataRefresher, GridImageAdapter, GridErrorDialog and GridItemClickListener2. I'll rename those consistently in the same pass. All the renames are local or parameter names, except the private field `item`, which becomes `result` in GridItemClickListener2. No signatures change type and callers pass positional arguments, so no other code needs updating. A behavioural test can't tell the difference, so compiling cleanly and the existing tests still passing are what to check.